The base activity for server settings is hard to read and maintain. It builds its lazy values and view models by hand through long, repeated blocks, and it keeps two view model instances alive for nothing: the QR code one only gets a null check and the settings one is never read. It also reaches into navigation internals through unclear field names and uses project-specific function and lazy types. Subclasses should supply their QR code generator as a standard Kotlin function. Behaviour must stay the same: lazy configuration, QR code generation, the navigation start screen and the loading result.

Right now the constructor of ServerSettingsBaseActivity builds three lazy delegates from local classes that extend ArityLambda. The first casts the activity to ServerSettingsActivity and reads getConfiguration. The other two copy the ViewModelProvider lookup by hand: build the DefaultKey string, check the store map, call the factory, and clear whatever entry gets replaced. In generateQrCode and generateQrCodes the QR code view model is fetched only so Objects.requireNonNull can run on it. The real work is the continuation handed to createTimeoutFlow$default. The settings view model delegate has no reader in this class.

Those two view model delegates add nothing. Fetching them creates objects in the activity's store that nobody uses, and the copied lookup ties the class to odd names such as e0, m.e and m.c. I am dropping both. Only the configuration stays, as a kotlin.Lazy built with LazyKt.lazy and a lambda. It still casts to ServerSettingsActivity, so a different subclass still fails on first access, and getConfiguration still runs at most once. I could keep the view models and just switch to ViewModelProvider, but that keeps state that has no purpose. Before dropping them I need to check whether anything else expects SettingsViewModel or QrCodeViewModel in this activity's store.

For QR codes, each call still asks the subclass for a new generator. The continuation call moves into top-level helpers: generateQrCodeLiveData for one server and generateQrCodesLiveData for an array. As written today, generateQrCode uses MultiQrCodeContinuation and generateQrCodes uses QrCodeForServerContinuation. The names look crossed, so I need to confirm each new helper really wraps the right one-server or many-server work. The helper comment says the work runs off the main thread, and that has to hold just as it does with the timeout flow now. createQrCodeGenerator changes from Transformer3 to Function1<T, String>. Every subclass that implements it has to change with it, ServerSettingsActivity included.

I am also removing the getViewModel override, which returned a new DefaultServerSettingsViewModel with default ServerSettingsOptions on every call. ServerSettingsProvider and its callers still need a look. Either the interface gets a default, or the subclass provides its own view model. Otherwise this becomes a compile error or a behaviour change.

The navigation setup currently creates a NavGraphInflater itself when the controller's c_3 field is null. It then inflates nav_graph, sets the start destination with o, and calls k. The public NavController API does the same: getNavInflater keeps and reuses one inflater, then NavGraph.setStartDestination to CUIServerSettingsMainFragment and setGraph(graph, null). Switching keeps the result and drops the dependence on internal fields. The loading LiveData still wraps a ResultHolder of a ResultWrapper carrying Boolean.TRUE. It becomes a LiveCookie instead of ConstantLiveData, so I should check that LiveCookie also emits its value straight away to observers.

Tests should cover these points. The configuration is computed once and only on first read. generateQrCode calls createQrCodeGenerator on each invocation and emits the generated string. generateQrCodes emits one entry per server, in order. After setup, the navigation graph starts at CUIServerSettingsMainFragment. The loading LiveData emits the loading wrapper to a new observer. A check that the activity's view model store holds no QR code or settings view model after generating codes would show those objects are really gone.